The Weibo sharing code is written against the Weibo SDK's short, unclear names, such as the `h` interface, two overloaded `a` callbacks and `com.sina.weibo.sdk.b.c`. That makes it hard to read and maintain. It should use the SDK's descriptive public names instead, and sharing should behave exactly as it does now.

WeiboShortUrlCallback implements `com.sina.weibo.sdk.net.h` and overrides two methods both called `a`. The `a(String)` overload parses the short-link response. It starts with `shortUrl` set to `url` and then reads a JSONArray. The `a(com.sina.weibo.sdk.b.c)` overload falls back to `provider.sendWeiboShare` with the original link. Because the two differ only by parameter type, it is easy to mix up success and failure. I plan to implement `RequestListener` and rename the methods to `onComplete(String)` and `onWeiboException(WeiboException)`. Each body stays the same, so the share still goes out on either outcome.

This only works if the SDK on the classpath exposes these descriptive names. The same switch has to happen everywhere at once. WeiboAuthListener moves to `onCancel`/`onComplete`/`onWeiboException` and `Oauth2AccessToken.parseAccessToken`. WeiboShareProvider moves to `IWeiboShareAPI`, `SsoHandler` and `isSessionValid`. SocialActivityTest moves to `multiMessage.textObject.text`. Any remaining users of the short names still need a look. The existing tests should keep pinning the shared text with its `t.cn` short link, and the 140-character limit.